When rows are pushed to Elasticsearch through the bulk update path, each action has no document id. Instead it carries sale_bill_code, batch_serial_number and bill_type in the action metadata, and these are not valid bulk action fields. Updates therefore cannot target an existing document. Each row should update or upsert the document identified by its es_id.

Right now updateToES builds an "update" action line with _index and _type. It then copies sale_bill_code, batch_serial_number and bill_type from the row into that action line whenever they are non-empty. No _id is ever set. The bulk API addresses an update by _id, and these business fields do not belong in the action metadata. So doc_as_upsert cannot match an existing document, and the request is probably rejected or mishandled. The rows already carry an es_id, so that is the natural key for the document.

I'll remove the three conditional copies and set "_id" on the update action from jwObj.asStr("es_id"). The row's fields still go into "doc", so sale_bill_code and the others stay in the document body. I'm not adding a null check: a row without es_id can't be upserted to a stable document anyway. Callers that build these rows may need a look to confirm es_id is always filled. A test should check that the action line holds _index, _type and _id equal to es_id, with no other keys. It should also check that running the same es_id twice updates one document rather than creating two.